The login screens tag their buttons with bare integers under the "sdk_tag_operate_type" key, for example 105, 3, 2, 1, 8 and 9. The shared click listener reads these numbers to decide what to do and how to record the click. Nothing ties a number to its meaning. Each view repeats the same literals, so the views are easy to get out of step with the listener and hard to read. The views should name the operation each button performs, in terms the listener shares. Behavior and recorded values must stay exactly as they are today.

Every login page (account login, auto login, the examine/welcome page, the main login page, forget password and its success page) calls setTag with the resource id for "sdk_tag_operate_type" and a magic number. In the account login view, cancel uses 105, register uses 3 and forget-password uses 2. Switch-account uses 1, the account-login jumps use 8, and send-code uses 9. The listener dispatches on these values. Because the meaning lives only in scattered comments like "operate type 8", a typo or a renumbering would fail silently.

I want named constants on LoginActivity, which presumably owns the listener that reads these tags: OPERATE_LOGIN_MAIN, OPERATE_JUMP_ACCOUNT_REGISTER, OPERATE_JUMP_FORGET_PASSWORD, OPERATE_SWITCH_ACCOUNT, OPERATE_JUMP_ACCOUNT_LOGIN and OPERATE_GET_CODE. Each view then references them instead of literals. Putting them on the activity rather than in a separate constants class keeps the definition next to the code that consumes it. Views that don't import LoginActivity yet, such as ForgetPasswordView and ForgetVerificationSuccessfulView, need the import. The values must equal the old literals exactly, since the listener's switch and any analytics probably still compare against them. I still need to check whether the listener itself has switch cases on raw numbers and convert those too, so both ends share one name.

There are edge cases. The branches on mSession.loginType in the auto login and examine views keep their conditions. Only the tag value becomes named, and types 1, 2 and 6 still map to the jump-to-account-login constant while everything else maps to login-main. ForgetPasswordView's confirm button uses 11, and that needs its own constant checked as well. Other files still using literals have to be found by searching for the tag key. A test should pin down that each constant has its old numeric value, so that clicking register, forget-password or cancel dispatches exactly as before.